TopUp6eListingResponse no longer compiles against the reorganised utility packages. CollectionUtils now lives under utils, and the CheckInUtils accessor for the shared top-up listing has been renamed. getVegMeal needs to build again and keep returning the same vegetarian meal list from the shared listing.

This class still imports CollectionUtils from util and calls CheckInUtils.getTopUpListingResponse() in getVegMeal. The utility classes are being regrouped across the app. SsrFilter, AddPassengerUiOperation and BookingBasicDetailsModel now import CollectionUtils from utils. SsrFilter's static block now gets the shared response through CheckInUtils.getTopUpListing(). So this file needs the same two edits. StringResources, StringUtils and CheckInUtils stay in util, so those imports don't move. I could keep a forwarding alias under the old name. I'd rather not, because every other caller is moving to the new names, and an alias would leave two ways to reach the same data.

Behaviour should not change. getVegMeal still reads the shared response rather than this instance, and it still guards on getPreBook() being non-null. It does not check the returned response itself for null. I still need to confirm whether getTopUpListing can return null, since that would throw here. Other callers in the unseen files probably need the same renames. A test should load a listing that has meals with preferences and check that the vegetarian list matches what it gave before the rename.